The dialog class is hard to read and review because of small naming and leftover problems. The focus-highlight handler has the vague name `mhandler`. The click listener's parameter is called `arg0`. The constructor parameter `mbuttonStyle` uses the member-field prefix, which makes it look like a field and hides the assignment to the real field. `initDialog` also builds a `DisplayMetrics` object it never uses, and its import exists only for that. The wanted outcome is a cleaner class with no change in behaviour: focus highlighting, click handling and dialog styling should work exactly as they do now.

The dialog keeps a `Handler` field, `mhandler`, that applies focus highlighting 300 ms after a focus change. On focus gain it removes pending GAINFOCUS messages and then posts a new one. On focus loss it posts LOSEFOCUS and never removes it. The name says nothing about this job, so I'm renaming it `mFocusHandler` and updating every place that sends to it or removes from it. The timing and the GAINFOCUS/LOSEFOCUS logic stay exactly as they are. I'm only changing names.

Three other spots get the same tidy-up. The item click listener takes `View arg0`, which I'll rename to `v`. It still calls `item.listener.onClick(v)` when a listener exists and `dismiss()` otherwise. The constructor that takes a `Dialog_Style` calls its parameter `mbuttonStyle`, borrowing the field prefix. I'll call it `buttonStyle` to match the field and assign with `this.buttonStyle = buttonStyle`. Once the names match, `this.` is required, because a bare assignment would just set the parameter to itself and leave the field unset. In `initDialog`, a `DisplayMetrics` is created and then ignored, since `density` comes from `mContext.getResources().getDisplayMetrics()`. Dropping that local lets me drop the `android.util.DisplayMetrics` import too. I'll check the rest of the file for other uses of that type before removing the import.

This is part of a wider naming cleanup. Callers such as `AliNetworkPromptDialog` get the same treatment of their constructor parameters. Parameter names don't affect callers, so nothing outside needs to change, though I'll search for any reflective or string lookups of `mhandler`, which is unlikely. A test should show that a dialog built with a given `Dialog_Style` applies that style, which proves the field is really assigned. It should also show that a focus gain still highlights after the delay, and that clicking an item with no listener dismisses the dialog.